The account-rename presenter declares its request container with an unclear single-letter RxJava type, unlike a readable name such as CompositeSubscription. I want it to use the readable RxJava type, matching the sibling presenters, so lifecycle cleanup is easy to follow and maintain.

Today EPassportModifyAccountPresenter imports rx.subscriptions.b, declares mSubscription with that type, and creates it in the constructor. The comment there says this single composite holds every request the presenter starts, so onDestroy can cancel them together. The short name hides that role. The password, name, bind-phone and sub-account presenters are moving to CompositeSubscription in the same pass, so this file should follow for consistency. I will switch the import, the field type and the constructor's instantiation to CompositeSubscription rather than adding a wrapper of my own.

Any other calls on mSubscription in this file, probably in onDestroy and wherever requests get added, still need a look. They should use the readable method names, the way the name presenter now calls clear(). A test should check that destroying the presenter still cancels a pending rename request.